The process-wide lifecycle fan-out and the per-step observers are built on an in-house callback interface and an owner type named ClassifierRequest. That name is unclear, and this setup does not plug into the standard AndroidX lifecycle machinery. The dispatcher should be an ordinary AndroidX lifecycle observer that hands each callback the real lifecycle owner to every step observer, in list order. Dispatch behaviour should stay as it is today, including onDestroy reaching no observer, so the app can attach it to the process lifecycle in the usual way.

Today ProcessLifecycleObserver implements ProcessLifecycleCallbacks. Each callback takes a ClassifierRequest. For onCreate, onStart, onResume, onPause and onStop it loops over the SetupStepProvider list in list order and forwards the same argument. onDestroy is empty. An exception from one observer stops the ones after it. The class holds nothing specific to ClassifierRequest and only passes the owner through. So the real need is to type these callbacks against the AndroidX LifecycleOwner and implement DefaultLifecycleObserver, so that the object can be registered on a real Lifecycle.

I could write an adapter that wraps LifecycleOwner into the old type. That would keep the unclear type alive and add a layer for no gain. Switching the signatures directly is simpler. The catch is that the forwarding calls only compile if SetupStepProvider's methods also take LifecycleOwner. So that interface, and every implementation of it, has to change in step. That covers CertificateValidatorInitializerObserver, ApplicationStateDelegateObserver, TearDownConnectionsObserver and MiscLifecycleObserver. It also covers DeviceScannerLifecycleObserver, which implements the old stage-observer interface directly. Any other implementers, and the site where the observer is registered, still need a look.

Behaviour has to stay the same. Iteration order follows the list, not the reported SetupStep. onDestroy stays a no-op and must not forward, even though DefaultLifecycleObserver would call it. A test should pin down that each of the five callbacks reaches every observer in list order with the same owner. It should also check that onDestroy reaches none, and that a throwing observer stops dispatch to the ones after it.